The per-part fields of AnimationFrame are named after the wrong data. What is called partIds is really the part group. partXs holds the index within that group. partYs and partAlphas are the x and y draw offsets. Anyone reading the loader or the draw code is misled. The fields should be named for what they actually hold, and loading and drawing should behave exactly as before.

Today FrameSet reads each frame part in this order: an unsigned byte into partIds, then a short into partXs, an unsigned byte into partFlips, a short into partYs and a short into partAlphas. The draw loop already admits the mismatch. Its comment says partXs is the part index and partYs and partAlphas are the x and y offsets. It uses partIds as the group, partXs as the index checked against partCounts[group], partYs as partX_off and partAlphas as partY_off. Nothing is treated as alpha. The names are simply shifted one slot from the stream layout.

I'd rather rename the fields in AnimationFrame than leave them as they are and only add comments. The comment in the draw loop is already a workaround for misleading names. The new names are partGroups and partIndexes, with partXs and partYs moving to the last two shorts, and partAlphas goes away. The read order in the stream stays byte, short, byte, short, short, so the loader's consumption of bytes is unchanged. I still need to check whether any other code touches partIds, partAlphas, or the old partXs and partYs. Code using partXs or partYs would silently swap meanings rather than fail to compile, because partXs and partYs keep their names. A test should load a known frame and check that the group, index, flip and both offsets land in the right fields. It should also check that drawn positions, mirrored and not, match what was drawn before.